The socket factory leaks resources. The FileInputStream opened to read the client certificate keystore is never closed. When connecting a freshly created socket fails, that socket is never closed either. Repeated connection attempts or factory setup can therefore exhaust file descriptors. Both resources should be released on every path, including failures.

When certFilePath is non-empty, the constructor path opens a FileInputStream on it. It then gets a "BKS" KeyStore, calls load with certFilePwd, and passes the store to the KeyManagerFactory. The stream is never closed, on success or on error. Separately, the connect-with-timeout method creates a socket through socketFactorty.createSocket() and calls connect on an InetSocketAddress with connectTimeout. If connect throws an IOException (timeout, refused), the exception propagates and the unconnected socket is simply dropped without close.

For the keystore, I wrap getInstance and load in try/finally and close fis in the finally block. The stream is only needed during load, so it can close before kmFactory.init. I keep a manual try/finally rather than try-with-resources, probably to match the older Java level this Android code likely targets. For connect, I catch IOException, close the socket, and rethrow the same exception so callers see unchanged behaviour. A test should force a connect timeout and confirm the socket is closed and the original exception surfaces.